The article flexbox module still calls the old shapes of two shared APIs. It passes BoxItemResolver's flexboxer under the old parameter name, and it calls markupSymbols as a free function that takes PageThemes. Other modules already use the new shapes, so this module needs to match them and keep compiling.

In ArticleFlexboxModule, the BoxItemResolver provider passes the themed Flexboxer as originalFlexboxer. The markup setup registers the "style:symbol" tag with a SymbolProcessor built from markupSymbols(pageThemes, "${pageTheme.theme}"). The new ThemedMarkupProcessorCreator calls the symbols lookup as pageThemes.markupSymbols(theme), which is an extension on PageThemes imported from the configuration package. The old two-argument call probably no longer resolves, and BoxItemResolver's constructor probably now names its parameter flexboxer. So this module has to follow both renames. The simplest fix is to switch to the named argument flexboxer and to the receiver-style call. Wrapping the old signature would keep two spellings alive.

Behaviour should not change. The same Flexboxer and listener go into BoxItemResolver, and the symbol set is still chosen by the theme name as a string. I should check whether any other callers still use the old free function or the old parameter name. A test should confirm that the article page's symbol tag still resolves to the current theme's symbols.